The composable lambda classes in app.job still point at placeholder packages and classes for Kotlin function types, Unit and the Compose Composer, and at outdated names for the dispatchers holder and the punctuality UI. Because of this, the package does not resolve against the real libraries and project classes. Every reference should point at its proper target so the package compiles and reads clearly.

MultiRouteLambda implements Function2 and dispatches on $r8$classId. Right now it imports Function2 from h5, Unit from S4 and Composer from U. It takes DispatchersHolder from app.dispatch and calls PunctualityUi.InfoRow in case 1. Those imports don't line up with the real kotlin.jvm.functions, kotlin and androidx.compose.runtime types, and probably not with where DispatchersHolder and the punctuality file-level class actually live. I'll switch the imports to the real packages: DispatchersHolder to app.util, and the punctuality class to PunctualityUiKt, since a top-level Kotlin function compiles into a Kt-suffixed class. I'll update the override comment to match. U.c_2 stays, because it is still used for updateChangedFlags and I have no confirmed replacement for it.

The sibling lambdas in app.job need the same import changes. Some of them also need argument-order fixes or renamed call targets, such as JobUiComponents.INSTANCE.SkeletonCircle. I should check that InfoRow's parameters are still (first, second, composer, changed) and that the other cases in this class still resolve. The test that matters is that the package compiles and that case 1 still renders the info row with the updated changed flags.